The register screen binds its layout and views through raw integer resource IDs such as 2130903067 and 2131165300. These literals break silently whenever resources are added or reordered, and nobody can tell which view each one means. The screen should refer to its layout and widgets by their named resource entries, matching the login, find-password, modify-password and logo screens, which need the same fix.

Right now RegisterActivity_ calls setContentView with a bare integer. onViewChanged then looks up the username, password, captcha and confirm-password fields and the submit button by more bare integers. If the generated resource table shifts, these numbers can point at the wrong view or at nothing. For the submit view the null check means the click listener is simply never attached, so registration quietly stops working instead of failing loudly. I want each literal replaced with its R constant: R.layout.activity_register, plus R.id.editvew_phone_number_show, editvew_password_show, editvew_code_show, editvew_confirm_password_show and btn_register_click. To get these I import com.android.xiaohetao.R.

The confirm-password field has to use editvew_confirm_password_show. It must not use editvew_password_confirm_show, the ID the find-password screen uses, because the register layout's number differs. I keep the field assignments ahead of the rest of onViewChanged, since initViews sets hints on the password views. The sibling activities need the same treatment, and their mapping deserves a careful look, for example which modify-pwd field gets the old versus the new ID. A test should launch the register screen and assert that all four fields are non-null and that tapping submit reaches the listener.